The episode screen in Podcast21885_Episode no longer builds. It calls playlist, player, formatting, menu, storage, colour, image and share helpers by names those classes no longer offer. It also refers to its service connections, seek listener, position updater, tick callback and status-clearing task, none of which exist. A few checks ask the wrong question, such as "does the playlist contain this index" where "is the player on this playlist" is meant. The screen should compile again and behave like the other podcast episode screens, so that playback, seeking, downloads and sharing work.

Right now this activity is written against an API the rest of the project has moved away from. It calls `playlist.getCount()`, `isValid`, `contains` and `getFirstItem`. It calls `audioService.reset()`, `setNotify` and `isSeekable`, and `TimeFormatter.formatClock`, `formatDuration` and `formatBytes`. On MenuHelper it calls `loadTitleId`, `applyBarStyle`, `setBarTitle`, `getTitleText`, `addExtraItems` and `handleItem`. It also calls `StorageChecker.isAvailable`, `ColorParser.parse` and `ImageLoader.load`. On the share provider it calls two methods both named `a`, which is unclear. The sibling screens for 21883, 21884 and 21887 are moving to `size()`, `isValidIndex`, `isSamePlaylist`, `refresh()`, `setManualControl(true)` and `MenuHelper.getTitle`. I align this file with those names so that the whole set uses one vocabulary.

Some of these calls are renames, and some change the meaning. `playlist.contains(audioService.getPlayingIndex())` asks whether the service's index falls inside this playlist. The question actually needed is whether the service holds this playlist at all. An index from an unrelated playlist can easily land inside the range. `isPlayingPlaylistItem`, `isCurrentTrackPlaying`, `pausePlayback`, the `updateSeekBar` branch and the menu-enabling code all need `isSamePlaylist(audioService.getPlaylist())`, which is the form 21887 is moving to. The rewind paths and the STATE_CHANGED check compare against `getFirstItem()`. After a seek to zero, that resets the saved progress of the wrong track, and the broadcast only matches track one. Those become `getCurrentItem()` and `isSameItem`, and I update the comment that says "first item". `isSeekable` becomes `isPrepared`, so the seek bar falls back to the cached position until the player is ready.

The file also refers to helper classes it never defines. I add them as nested classes that hold the activity. `AudioServiceConnection` stores the service and sets `serviceBound`. If `trackIndex >= 0` it calls `playTrack(trackIndex)`, then refreshes the seek bar. The existence and signature of `playTrack` still need a look. `CacheServiceConnection` stores the cache service and requests "Podcast21885_cache.dat". `SeekListener` shows the dragged time, and when the user lets go it seeks only if the shown track is the one playing. Otherwise the bar position is simply where the next play starts. `PositionUpdater` removes its own pending posts from the seek bar before calling `updateSeekBar`, so repeated scheduling doesn't pile up. `BlinkTarget` shows the live position on each tick while the shown track plays. `ClearStatusTask` blanks the status text; it takes the receiver in its constructor but doesn't use it. I make the first five static with an explicit reference to the activity, since the siblings pass just `this` to their listeners. I could have used anonymous classes, but the field initialisers probably name these types, so named classes fit better.

The casts to `LocalBinder<...>` are unchecked, and that's accepted. `onStopTrackingTouch` and `onTick` dereference `audioService` only after `isCurrentTrackPlaying()`, which already rules out null. `PositionUpdater` tolerates a null `seekBar`.

Beyond the renames, I need the imports for `ComponentName`, `IBinder` and `ShareActionProvider`. The renamed helper methods must actually exist in Playlist, AudioService, AudioItem, TimeFormatter and MenuHelper with these signatures. For example, `toProgressUnits` has to return an int, and `formatSeconds` has to take seconds. That still needs checking against those classes.

A test should first confirm the file compiles. After that, it should pin down these behaviours:
- When the service plays a different playlist whose index is in range, this screen does not treat that as its own playback: the seek bar shows the cached progress, and pause does nothing.
- Rewinding clears the progress of the current item, not the first item.
- A STATE_CHANGED broadcast for a non-first track on this playlist is applied.
- The share intent carries the "listening to" text.